The view binding classes in the user module and in the domain module don't follow the standard Android conventions. ItemEntAuthorityBinding imports AppResources and ViewBinding/ViewBindings from a bare viewbinding package. Other binding classes use AppResources and the unclear m.b_2/m.c_2 types. These should build against the real androidx.viewbinding library and each module's generated R class, as view binding output normally does. Until then the bindings can't interoperate with code expecting androidx.viewbinding.ViewBinding, and they are hard to read and maintain.

Right now ItemEntAuthorityBinding inflates AppResources.layout.item_ent_authority and looks up its five required views through AppResources.id constants: auth_desc, auth_icon, auth_name, check_box_auth and tableLayout. The lookups go through ViewBindings.findChildViewById, and the interface comes from a top-level viewbinding package rather than androidx.viewbinding. The logic itself is the standard generated shape. It inflates detached, adds to the parent by hand when attachToParent is true, and breaks out of the missingId block at the first null view. So the fix is purely about references. I point the imports at androidx.viewbinding.ViewBinding and ViewBindings, and I replace AppResources with the module's own R class, com.aldabex.smartelectric.family.module.user.R.

I could add an alias class named AppResources that forwards to R, or keep a shim viewbinding package. But that keeps two names for the same thing, and it still wouldn't satisfy callers typed against the androidx interface. Switching directly to R and androidx matches what the build tooling produces, so I choose that.

The same treatment applies across the domain module's bindings: ToastLayoutBinding, ToastErrorLayoutBinding, ToastCorrectLayoutBinding, CustomToastLayoutBinding and ScanActivityBinding. There, b_2 becomes ViewBinding, c_2.a becomes ViewBindings.findChildViewById, and AppResources becomes com.aldabex.domain.R. Other bindings probably need the same edit, and the build files must declare the androidx viewbinding dependency. That still needs a look. I also need to confirm that every resource name used here exists in each module's R class, including the camelCase tableLayout and cusZxing ids. Behaviour must stay identical: the null-parent NullPointerException path and the missing-view path that reports the resource name are both unchanged. A test should inflate item_ent_authority and check that all five fields are non-null and that getRoot returns the inflated root. It should also check that binding a view lacking check_box_auth throws with that id's name.